The workbench has no way to list the mobile apps a user can open, because the client cannot ask the gateway for them. The service interface needs a call that fetches the current user's mobile apps, so the workbench screen can show and launch them.

The service interface currently has the version check, which posts a BizContent to gateway/index with the api-method, api-version and api-data-type headers set. The backend exposes the user's apps under the method "uc.portal.mobile-apps", so I add a suspend function that follows the same pattern: same headers with that method name, same endpoint, a BizContent body. It returns ApiResponse<List<MobileAppBean>>, where MobileAppBean comes from the common bean package. That keeps the request and error path uniform with getVersion and with the request helper the view models use, rather than inventing a separate client or endpoint.

The workbench view model passes userCode from LocalCommonCache.emplCode in the body. It then drops entries whose column_hidden equals "1" and sorts by column_order, then order. The service stays a thin declaration. A test should check that the method name header is exact and that a JSON array parses into the list type.